Across the app's activities, toast calls pass a bare literal `1` as the duration argument to `Base.showToast`, for example in the phone-binding screen's validation messages and server responses. Nobody reading these calls can tell what the `1` means without checking the Android toast constants, and a mistyped number would go unnoticed. I want every such call to state its duration by its meaning, as a long toast. The messages, the toast length and the screen flow must not change. The point is readability and consistency across the code base.

In this activity, each user-facing message goes through `Base.showToast(BoundPhoneActivity.this, text, 1)`. Some messages are fixed Chinese validation strings: an empty verification code, an empty password, a payment password shorter than 6 characters, and a phone number whose length is not 11. Others are the `msg` string from the server, shown both when `status==1` and in the else branch of the get-code and submit handlers. The third argument is always the literal `1`. That value is probably passed straight through to Android's `Toast`, where 1 is the value of `Toast.LENGTH_LONG`, so every toast here is long. The number says nothing on its own, though, and a reader has to guess it.

The fix is to replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That constant has the same value, so behaviour should not change. Someone could also add a named constant inside `Base` or create a `showLongToast` wrapper. I'm choosing not to: the framework already supplies a documented name, and using it keeps the calls close to what Android developers expect. A wrapper would also mean changing the helper's signature, which is a larger edit. I'll still look at `Base.showToast` to make sure it hands the int to `Toast` unchanged rather than treating `1` as its own flag. If it uses the value differently, swapping in the constant would be misleading even though it compiles to the same thing.

The same pattern appears in many activities: SceneAuthStatusActivity, WXEntryActivity, AutonymAuthStatusActivity, PersonalActivity, AmendContackWayActivity, ModificationPayPwdActivity, SceneAuthActivity, ModificationPwdActivity, PersionalDataActivity and others. Each of those needs the same substitution and the `Toast` import. I should grep for `showToast(` with a trailing `, 1)` to make sure none are missed. I'll leave any call that already uses a different duration alone. The import has to be added wherever it is absent, or the file won't compile. The validation logic stays as it is, including the `length()<6` and `length()!=11` checks, the early returns, and the timer and preferences handling around the server calls.

There is little new behaviour to test. A useful check is that `Toast.LENGTH_LONG` equals 1, or a simple UI test that triggers one validation path, such as an empty verification code, and confirms a toast appears with that text. A clean build of every touched file is the main verification.